Two spots in the contacts list fragment are hard to read. The Field holding SearchView's private close button is named systemUIService, which has nothing to do with what it holds. The SMS result check compares resultCode against a bare 0. Both should say what they mean so the next reader doesn't have to decode them. Behaviour stays the same.

In the search setup, the code looks up SearchView's private mCloseButton field by reflection. It stores it in a local called systemUIService, casts the value to an ImageView, and attaches a click listener. The name is misleading, so I'm renaming it to closeButtonField. The lookup, the setAccessible call, the cast and the existing catch that swallows a failed lookup stay exactly as they are. This is a local variable, so nothing outside the method is affected.

In onActivityResult, the invite is recorded when requestCode is 100 and resultCode is 0. The comment already says 0 is Activity.RESULT_CANCELED, so I'll use that constant and add the android.app.Activity import. The value is the same, so the invite is still recorded only for a cancelled SMS result. I'm not judging here whether that condition is right; that is a separate question. I'm leaving the literal 100 alone, because it is our own request code shared with shareUsingSms. A test, if any, should confirm that a cancelled result with request code 100 still calls makeCallToInsertUserInvite and that other result codes don't.